The abstract base class for remote-control protocol responses is called `Message2`. The name says nothing about its role and implies a "version 2" that does not exist. Rename it so its purpose as the shared base of all response messages is clear. Every subclass, parser and handler should keep working exactly as before.

Today every response type inherits from `Message2`: `SimpleMessage`, `RawMessage`, `StringMessage`, `IntMapMessage`, `LongMapMessage`, `DeviceListMessage` and `TaskListMessage`. It holds the shared `code`, `taskId`, `url` and `savePath` fields. `ResponseParser` builds and returns them through that type. In `ProtocolHandler.handleMessage` the local `response` variable is declared as that type, and the class is imported for that purpose. I'm going with a plain rename to `BaseMessage`. The name describes what the class is. I'm keeping the class abstract and leaving its three constructors and copy semantics untouched, so behaviour stays the same.

The work is mechanical but has to reach every reference. That means the class declaration and its constructors, the `extends` clauses, the copy-constructor parameters, the parser method signatures and locals, and the imports and declarations in `ProtocolHandler`. Other files probably also refer to `Message2`, so a project-wide search is needed before building. No test needs new behaviour. A compile plus the existing parser tests should confirm that `code` still defaults to -1, the three-argument constructor still sets -3003, and the copy constructor still skips `savePath`.